The tertiary-button samples with a bank icon still fetch it from the old NexusIcons getter, which rebuilds the vector on every recomposition. They should use the bank icon from the new grouped icon library, so it is built once and reused, matching the rest of the design system.

Right now NexusTertiaryButtonLambda2 builds its TertiarySmallStyle with a bank icon from NexusIcons.getBankIcon(), imported from iconvectors and icons. As the KDoc says, that call runs each time the body composes. So every recomposition builds a fresh ImageVector for an icon that never changes. The grouped library under com.norravia.nexus.icons.nexusicons exposes the icon as FinanceGroup.Bank, which is built on its first read and cached. I could keep the getter and wrap it in remember, but that would keep the old package in use and only fix the cost in one place. Switching to the library property fixes both.

The same swap goes into Lambda5, which pairs the bank icon with a visible chevron. The other button settings, such as showChevronIcon, stay as they are. The comment has to describe the new source and its caching. A screenshot or UI check should confirm that the bank icon still renders with the chevron hidden here and shown in Lambda5.